In the picture browser's onCreate, the image list extra is read into a local named idx, which suggests an index even though a separate index extra is read just above it. Rename it so readers don't confuse the list with the index. Behaviour must not change.

Right now onCreate reads the int extra "key_image_list_index" into currentIndex. It then reads the Serializable extra "key_image_list" into a local called idx. If that value is non-null and an ArrayList, it is cast and assigned to imagePaths. Otherwise the empty list from the field initializer stays. The name idx sits right next to the real index and reads as if it were one, which is misleading. I'm renaming it to list. The same kind of cleanup is happening across the codebase, replacing vague names like str, sts and arg0 with descriptive ones.

This is only a rename. The null check, the instanceof ArrayList check, the unchecked cast and the fallback to the initializer all stay as they are. The comment already describes the list case correctly. The name is only used inside this block, so nothing else needs updating. Since there is no behaviour change there is nothing new for a test to pin down. Any test that launches with and without the list extra should pass unchanged.